The order summary details can't be fed straight from the checkout screen's state. The holder that carries them insists on writable state for the loyalty points and the summary labels. It also rejects missing amounts in the delivery-fee and voucher maps. The checkout page exposes read-only, possibly-null values, so callers have to copy and convert them first. The details should accept that state as it is.

OrderSummaryDetailData currently types loyaltyPoints as MutableState<String> and orderSummaryLabelsState as MutableState<CheckoutOrderSummaryLabelsResponseModel?>. The holder only reads these, and the order details sheet probably just renders them. Requiring MutableState forces callers to hand over something writable, or wrap a read-only value. Loyalty points may also not be known yet, so a non-null String is too strict. The fee and voucher maps, LinkedHashMap<String, Double> and HashMap<String, Double>, likewise reject entries whose amount is unknown.

I'll widen the fields instead of converting at call sites. Both fields become State, with loyaltyPoints as State<String?>, and the map values become Double?. A MutableState is still a State, so existing callers keep compiling. The cost falls on readers. The sheet and any code that formats these values must now handle a null points string and null fee or voucher amounts, probably by skipping the row rather than printing zero. Those readers still need a look. A test should build the data from read-only state with null entries and check that the details render without failing. It should also check that rows with null amounts are left out.